The field names in ProposalCreateAction do not match what they hold. The class captures the arguments of ProposalScreens.DropdownField, but its fields are called title, description, items, onSuccess, onFailure, flags and count. These read like a generic form or callback pair, not a dropdown's label, current value, options, option-label mapper, selection callback and the two trailing ints. Anyone tracing the dropdown has to guess which field is which. The names should say what each field is.

ProposalCreateAction is a Function2. Its invoke casts p1 to the composer N.p_2, reads p2 as a Number and drops it, then calls DropdownField with the seven stored values. The sixth value is flags, OR-ed with 1 and passed through N.d_2.S; count goes last, unchanged. The names hide the roles. The two Function1 values are not success and failure handlers. Judging by DropdownField's parameter order, one maps an option to its label and the other fires on selection. The OR-with-1 int behaves like the changed bitmask, and the trailing int like a defaults mask. So I'll rename them to label, value, options, optionLabel, onSelect, changed and defaults, in the same order as the constructor and the call, and reword the comment to match.

Sibling actions such as ProposalUpdateAction, ClientSaveAction, RateUpdateAction, ProposalSaveAction and FeatureDeleteAction get the same treatment. The changed/defaults naming then reads the same across all of them, instead of only this one class being fixed.

The fields are public, so any outside reads of title, items, flags and the rest must move to the new names. That needs a search across the project. Nothing about behavior changes: argument order, the cast checks, and the `| 1` on the seventh argument stay as they are. A test should pin this down. It should build the action with distinct values, invoke it, and check that DropdownField receives them in the same positions. It should also check that changed arrives OR-ed with 1 (for example 2 becomes 3) and that defaults is untouched.